On the reset-password screen, the form never shows a loading state while a password update is in progress, because the screen always receives a fresh default form state. Users get no feedback during submission and may tap again. The screen should reflect the ongoing request.

Right now RememberPasswordComposable passes a newly built UpdatePasswordFormState() to ChangePasswordScreen. Nothing from the view model reaches that parameter, so isLoading stays at its default whatever the request is doing. The view model already exposes updatePasswordUIState, which probably carries an isLoading flag set while the update call is running. I'll collect that flow in the composable with collectAsState, delegated through `by`, which needs the collectAsState and getValue imports. Then I'll build the form state from uiState.isLoading. I'm collecting before BaseTheme, but with `by` the value is read where uiState.isLoading is accessed, inside BaseTheme's content. Because the state is read at composition, each emission recomposes the screen.

I'm only mapping isLoading for now. If UpdatePasswordFormState has other fields, such as errors, they keep their defaults, and whether they should also come from the UI state still needs a look. A test should check that when the view model's state switches isLoading to true, ChangePasswordScreen shows its loading indicator. When it switches back, the indicator should clear.